The attachments servlet returns the attachment list for whatever page id it is given. It never checks whether the person asking may view that page. So anyone who can reach the servlet can list the attachments of pages they cannot open in Confluence.

The listing should follow Confluence's normal view rights. If the current user, including an anonymous one, lacks view access to the page, the servlet should refuse with a forbidden response and render nothing. It should also refuse when the page id does not match an existing page, instead of going on with no page.

Right now the GET handler returns early on a blank `pageId`. Otherwise it parses the id, passes `pageManager.getAbstractPage(...)` straight into `attachmentManager.getLatestVersionsOfAttachments`, and renders the result into the velocity context. No one's rights are looked at anywhere on that path. If the id does not resolve, a null page goes into the attachment manager, and I would have to check what that does; probably it throws or returns something meaningless.

I'll inject a `PermissionManager` through the constructor with `@ComponentImport`, the same way the other Confluence managers come in. After resolving the page into a local `AbstractPage`, I'll call `hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, page)`. If the page is null or the check fails, I send `SC_FORBIDDEN` and return before any attachments are loaded or the template is touched. A missing page gets the same 403 as a page the user cannot view, so the response does not separate "doesn't exist" from "not allowed".

I could instead filter the attachments one by one. But they all belong to one page, so a single page-level check is simpler and matches how Confluence itself gates attachments. An anonymous request makes `AuthenticatedUserThreadLocal.get()` return null, and `PermissionManager` should treat that as the anonymous user, which is what I want. A blank id still returns silently as before. A non-numeric id still throws from `Long.parseLong`; I'm leaving that alone here. The constructor signature changes, so any code that builds the servlet by hand, such as tests, needs the extra argument. The Spring scanner wiring should pick it up through the annotation.

Tests should pin down four cases:
- A user without view rights gets a 403, and neither the attachment manager nor the renderer is called.
- An id for a missing page also gets a 403.
- A user with view rights still gets the rendered attachment list.
- A blank id produces no response body.